The API-facing Accommodation class still writes the remote "id" and "user_poi_id" values into fields whose names no longer match how the DAO base entity models them. The remote identifier and the shared POI reference should land in the base entity's current fields, so that stored accommodations keep both values.

This constructor builds an Accommodation from a JSONObject together with a voyageId, guideId and SimpleDateFormat. Right now it puts optInt("id") into accommodationId and optInt("user_poi_id") into userPoiId. The parent entity, com.velbevik.dao.entity.Accommodation, is probably being reworked so that the remote trip identifier has its own field, mtripId, and the user POI link becomes poiIdShare. Once that lands, this subclass either stops compiling or fills the wrong columns. Renaming only the assignment targets is the smallest fix. The JSON keys stay the same, and so do creatorId, poiId, name and the start_date handling. I don't want to keep accommodationId as an alias, because a local key might then get mixed up with the remote id.

Other places still need a look: any getters, DAO queries, or sibling API entities that read accommodationId or userPoiId. A test should parse a sample object and check that "id" ends up in mtripId and "user_poi_id" in poiIdShare. It should also check that missing keys default to 0 through optInt.